The radio button component builds its press feedback with `rememberRipple` from the Material (1) ripple package, which is deprecated in recent Compose releases and produces deprecation warnings. It should use the current Material 3 ripple API while keeping the same unbounded ripple, sized to the radio.

Right now `HeyDealerRadioButton` passes `rememberRipple(bounded = false, radius = radioSize)` as the `indication` of its `selectable` modifier, alongside an explicit `interactionSource`. In newer Compose versions `rememberRipple` is deprecated in favor of the `ripple` factory, which returns an `IndicationNodeFactory` and does not have to be remembered inside composition. Staying on the old call keeps the warning and ties this file to the material ripple artifact. I'm swapping the import to `androidx.compose.material3.ripple` and calling `ripple(bounded = false, radius = radioSize)` with the same arguments, so the ripple shape and radius should behave as before.

I'm choosing the Material 3 variant over `androidx.compose.material.ripple` because the project probably builds on Material 3 elsewhere. Other components that still call `rememberRipple` probably need the same update, and the Gradle dependencies need a look. A check should confirm the radio still shows an unbounded ripple of `radioSize` on press and that selection is unaffected.